The projectile's owner should be able to damage nearby entities when neither of them is on a scoreboard team. Right now the team check treats "no team" on both sides as the same team, so in ordinary worlds with no teams set up, the 100-damage hit never lands. Only genuine teammates should be spared.

In the tick procedure, each nearby entity's team name is compared with the owner's before the 100 damage of type mindustry_units:jery_cannon is dealt. Both sides fall back to an empty string when there is no scoreboard team, looked up through m_83500_ and m_5758_, whose names are unclear but which evidently give the team name. When neither has a team, the comparison becomes "".equals(""), which is true. The guarding condition probably treats a match as "same team" and skips the damage, so teamless targets are wrongly spared.

I'll change only the owner-side fallback to null and keep the target side as "". String.equals(null) returns false without throwing, so two teamless entities no longer count as allies. Real teammates still match. Mixed cases were already false and stay false. Rewriting the lookups or adding a separate team-presence check would be heavier for the same result. The same comparison appears in two branches, so I change both, or they would behave differently. A test should pin down three cases: an owner and target both without teams take damage, members of the same team do not, and members of different teams do.